The generated protobuf request classes use the unclear `ByteString.b` field for the empty unknown-fields default and call `unknownFields().h()` when computing encoded size. These should use the real, readable okio ByteString API, so the classes read and maintain like ordinary Wire-generated code.

Right now the convenience constructor of PBTeamLeagueGetExtraApplyListReq passes `ByteString.b` as the unknown-fields argument. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. From how they are used, `b` is probably the empty ByteString and `h()` probably returns the byte length. The names are unclear, though, and they tie the code to something other than the documented okio API. I'm replacing them with `ByteString.EMPTY` and `size()`, which are the plain public equivalents. Behaviour should stay the same: a message built with no unknown fields still carries an empty ByteString, and its encoded size still counts only tagged fields plus zero.

The same two substitutions are needed across the other generated request classes, such as PBTeamInviteSearchReq and PBTeamScheduleReq, and probably more. The check should be a project-wide search until no `ByteString.b` or `.h()` on unknownFields remains. A test should pin down three things. A message built through the short constructor has empty unknown fields. Its `encodedSize` equals the length of the encoded bytes. A decode-then-encode round trip that carries unknown fields keeps its size.